Custom request headers set on the player's data source through setReqHeader do not reliably reach the HTTP requests that fetch media. The call goes to a factory that may not support headers at all. Headers passed this way, including several set one after another, should be attached to every outgoing media request, so that servers needing auth or custom headers work.

Today setReqHeader checks that mDataSourceFactory exists and then calls setReqHeaders(key, value) on it. mDataSourceFactory is a DefaultDataSourceFactory typed as DataSource.Factory, and that interface is probably just a factory for data sources with no notion of headers. The headers belong to the HTTP factory that createDataSourceFactory builds with buildHttpDataSourceFactory() and then hands to DefaultDataSourceFactory without keeping any reference. I will keep that reference as mHttpDataSourceFactory, assigned in the same statement, so it is set exactly when mDataSourceFactory is. That keeps the existing null check a valid guard for both.

HttpDataSource.Factory exposes setDefaultRequestProperties, which takes a whole map. That probably replaces the defaults rather than adding to them. So I keep a mReqHeaders map that accumulates every key and sends the full map each time. Setting a second header then leaves the first in place, and setting the same key again overwrites its value. Headers set before createDataSourceFactory runs are still dropped by the guard, the same as today. addReqHeaders() runs right after both factories are built, and I still need to check whether it routes through setReqHeader and so fills the map. A test should set two different headers and check that both appear on one request. It should also reset one key and check that only the new value is sent.